The map view model method that the POI list sheets call to trigger an area search is named removeMapListener. The name suggests it detaches a listener, but it actually reports the map as idle and starts a search of the visible area. It should be renamed so callers and readers can tell what it does.

Today MapViewModel declares removeMapListener(mapState), and each implementation simply forwards to onMapIdle. That is true of GasStationPoiViewModel, ChargingPoiViewModel and CampingViewModel, and onMapIdle publishes the idle state through mapSearchAreaPublisher. PoiMapSheetFragment calls it twice. The first call sends the initial request after observers and map callbacks are registered. The second retries after a no-internet error. Neither call removes anything, so the name is misleading. I'll rename it to searchMapArea, because that describes the effect callers rely on. I could instead drop the method and have callers use onMapIdle directly. I'm keeping a separate entry point because the fragment's intent at those call sites is "search now", not "the map settled".

The behaviour does not change. Every implementation still delegates to onMapIdle. I must update the interface, all three overrides, the fragment's two call sites, the KDoc in the gas station model, and the Camping and ChargingStations tests. I also need to check for any other implementers. The existing tests already pin the behaviour down: calling searchMapArea with an idle map yields the expected items for that area.